Several method names across the app carry typos: the vocabulary intro view model's normal-detail loader, the banner-ad fallback loaders in the JLPT, overview, answer and vocab detail fragments, and the vocab detail toolbar-title updater. Rename them to their correct spellings without changing any behaviour, so the code is easier to read and search.

In VocalIntroFragment, two observers call viewModel.getDetailNomarl with the stt and division from MainActivity and numselect, but only when the returned list is empty (ab==0). The misspelling starts in VocalIntroViewModel's declaration. So I rename the declaration to getDetailNormal and update both call sites in this fragment, keeping the arguments and the ab==0 guard as they are. A Kotlin rename only compiles if every reference moves with it, so I probably need a project-wide search for getDetailNomarl to confirm these two calls are the only ones.

The same cleanup covers loadBannnerAds in JlptFragment, OverViewFragment, AnswerFragment and VocalDetailFragment, plus updateToobarTitle in VocalDetailFragment. The ad ones are public, so I still need to check for other callers. Nothing should behave differently. A clean build is the real check here, and maybe a smoke test that an empty detail list still falls through to the normal-list request.